The invite-page JavaScript bridge still imports its JSON, preference and toast helpers from the old com.android.common.utils package. Elsewhere in the project those helpers are being consolidated into one shared set of utilities. Until this bridge is moved over, it depends on a helper package the rest of the app is leaving behind, and it risks reading and writing preferences through a different store than the other bridges. The bridge should use the same shared utilities as its siblings. Its behaviour toward the web page must not change.

Today YaoQingJavaScriptMethod takes JsonUtils, SPUtils and ToastUtils from com.android.common.utils. It reads several preference keys through them to answer the web page: nick_name, user_token, channel_k and GameIS. It also writes GameIS when the page sends deed "set". The other JavaScript bridges and tool classes are being pointed at the shared helpers: utils.SpUtils, utils.ToastUtils and com.briteto.roamtool.JsonUtils. That leaves this class as a holdover on the old package. The keys and default values are shared across the bridges, so every caller needs to go through the same SpUtils for a GameIS value set in one bridge to show up in another.

The fix is a straight swap of the three imports. Each SPUtils call becomes SpUtils, with the same keys and the same "" defaults. I'm not adding a wrapper or an alias class named after the old one. Other files are renamed to SpUtils directly, and matching them keeps things consistent. I assume the new SpUtils.getString, SpUtils.putString and JsonUtils.toJson accept the same arguments as the old ones, including the JSONObject passed to toJson. That needs checking against the shared helpers, as does whether ToastUtils keeps the methods this class calls. The null checks around getString results stay as they are, since I can't tell from here whether the new getString can return null.

The removal of com.android.common.utils depends on every remaining import of it being gone. Other files are changing at the same time, and I still need to search for any that are left. A test should cover the round trip: a "set" with datainner, then a "get" that returns the same JSON string. It should also check that the nickname, user_token and channel_key fields report whatever values are stored under nick_name, user_token and channel_k.